The ship classes hard-code pi and half-pi as bare float literals in their heading, degree-conversion and flame math. That makes the angle code harder to read and easy to mistype. Readers should see named constants, with no change in how any ship moves, rotates or draws its flame.

Right now FriendlyPlayer converts `radians` to `degrees` by dividing by the literal 3.1415927f, both in the constructor and each update. `setFlame` subtracts the same literal from `radians` to place the flame at the tail, opposite the heading. Player and IntruderPlayer similarly spell out half-pi as 1.5707964f or -1.5707963267948966f, for their starting heading and for the side-firing bullets. The math is right, but a reader has to recognise the digits, and a single typo would skew every angle without anyone noticing.

My plan is to replace each literal with the library's named constant: `PI` here and `MathUtils.HALF_PI` elsewhere. MathUtils.PI is the same float value, so results should not change. Still, I need to confirm what `PI` resolves to in this class, whether a static import or an inherited field. Tests should pin down a few things. `degrees` must still equal 90 when `radians` is half-pi. The flame offset must still point directly behind the ship. Player's starting heading and its side bullets must keep the same angles.